Fragments declare view-binding and snackbar-manager properties through a scattered set of differently named delegates spread across several packages. The same thing is done many ways, which is confusing and hard to maintain. One consistent pair of delegates under the app's own package should replace them everywhere.

Right now each fragment picks whatever delegate it happened to copy. This bottom sheet uses bindingDelegate and snackbarManagerDelegate from a bare delegates package. Others use snackbarManagerContainer, snackbarsDelegateProvider, snackbarManager, or a viewBinding from bindingdelegate. They all probably do the same job: build a value on first read and drop it with the view. That duplication is the problem.

I'm consolidating into app.ixsaria.android.delegates. It has a reified viewBinding that calls the binding class's static bind(View), a dataBinding variant that also sets the lifecycleOwner, and snackbarProvider returning SnackbarManagerContainer. All of them are built on FragmentPropertyDelegate. Renaming the call sites keeps each property's type and behavior. The alternative, aliasing the old names to the new ones, would keep the sprawl alive.

Every fragment importing the old names has to move over. After that, the old delegate files need a look to see whether they can go. A test should check that the binding is created only after the view exists, is cleared when the view is destroyed, and that the snackbar container is recreated for a new view.